The model classes' equals methods compare nullable fields through an opaque helper, b_2.a from package pi, whose name says nothing about its purpose. Readers cannot tell these are plain null-tolerant equality checks. The comparisons should use a recognisable standard null-safe equality helper so they are readable, with unchanged behaviour.

In UserExistResult.equals, status, error and userDetail are compared with b_2.a, and statusCode is compared by reference. The same opaque helper runs through many sibling model classes such as PushNotification, Menu2, CountryData and UserExistsData. I assume b_2.a is a null-tolerant equality check. That is probably right, but I will confirm it before swapping it. Kotlin's Intrinsics.areEqual does exactly that job and is already on the classpath, so I prefer it over writing a local helper or adopting java.util.Objects.equals. It keeps every model consistent with one well-known name.

In this file I replace the pi.b_2 import with kotlin.jvm.internal.Intrinsics and rewrite the three calls. I leave the reference comparison on statusCode alone. The comment above it names b_2.a, so it needs rewording. I apply the same change to the other models, and afterwards check whether anything else still refers to pi.b_2. A test should show that equals still holds when matching fields are null or equal, and fails when one field differs.